The project components remote data source does not accept a missing description when a component is created or updated. Both createComponent and updateComponent require a non-null String, but a component can legitimately have no description. Callers have to make one up, typically an empty string, and that is not the same as leaving the field unset. The wanted outcome is that both calls take an optional description and pass it through to the request as given. The file should also follow the Kotlin-style API access the rest of the codebase is moving to.

At present every call in this data source goes through getApi() inside runApiCall and then through mapToResult. createComponent and updateComponent declare description as a non-null String and copy it straight into ProjectComponentRequestBodyDto. The description field is a plain pass-through, so the restriction lives only in these signatures. Elsewhere in the same sweep, optional inputs are widened to nullable, for example the version description and dates in ProjectVersionsRepository. Getter functions are also becoming properties, as with key in IFilterable, and FormsServerRemoteDataSource already calls api directly. So in each call here I am replacing getApi() with the api property. The comment in getProjectComponents names getApi(), so it gets updated to say api.

I am widening description to String? in both createComponent and updateComponent rather than defaulting null to an empty string inside this class. An empty string would overwrite an existing description on update, while null can mean "none". Whether null reaches the wire as an omitted field or as an explicit null depends on how ProjectComponentRequestBodyDto and its serializer handle nulls, so I still need to check that. The DTO's description field must be nullable for this to compile, and that needs a look too. The comments ask that update and create build the same body, so both signatures change together. The lead handling stays as it is.

Callers up the chain probably still pass non-null strings. Those calls keep compiling. Any repository layer should be widened too, so a null can actually reach this class. Tests should check three things: a null description reaches the request body as null on both create and update, a non-null value still passes through unchanged, and getProjectComponents and deleteComponent behave as before through the api property.